The S3 connection panel needs to update its URI as the user types in its fields, the same way the VFS connection panel already does. Today the shared document listener only works with the VFS panel, so S3 fields cannot keep the connection URI in sync.

ConnectionFieldListener holds a VfsConnectionPanel. In all three DocumentListener callbacks it checks panel.loading and, when that is true, calls panel.refreshUri(). The S3 panel has the same need, but it is a different type: it has its own loading flag and an updateUri() method. I would rather not write a second, nearly identical listener class, so I give this one a second constructor that takes an S3ConnectionPanel. Each constructor sets its own field and sets the other field to null. A private refresh() then checks for an S3 panel first and falls back to the VFS panel. The three callbacks all call refresh(), so the copied code goes away.

The condition does not change for either kind of panel: the URI is refreshed only while loading is true. Whether that flag means "loaded and ready" is something to check in S3ConnectionPanel. Since exactly one field is non-null per instance, the VFS branch cannot hit a null. S3ConnectionPanel probably needs to register this listener on its text fields and make loading and updateUri reachable from within the package. A test should type into an S3 field and confirm updateUri runs only when loading is set. It should also confirm that VFS panel behaviour stays the same.